In ListTransfersResponse, every indexed accessor and mutator for the transfers list names its position parameter `i`. That is getTransfers, getTransfersOrBuilder, setTransfers, addTransfers and removeTransfers. The bare letter tells someone reading or calling these methods nothing about what the argument means, and IDE hints show it as `i`. The parameter should have a descriptive name that makes clear it is the position in the transfers list. Behaviour stays exactly the same.

Each indexed method on the transfers list takes an `int i` and passes it straight to the backing `transfers_` list: `get` for the two public getters, and `set`, `add` and `remove` for the private mutators. The mutators call `ensureTransfersIsMutable()` first, and `setTransfers` and `addTransfers` also null-check with `transfer.getClass()`. Nothing is wrong functionally. The name `i` is simply uninformative, especially on the public getters that other code sees. I'll rename it to `index`, which matches what `List.get/set/add/remove` call the argument. I'm not choosing something like `position`, because the rest of the file already follows the list vocabulary.

This is a rename of parameters only. Method signatures stay the same apart from parameter names, so Java callers are unaffected. The null check, the mutability guard, and the `addTransfers(Transfer)` and `addAllTransfers` overloads stay as they are. Other generated message classes in the project probably use the same `i` convention and are worth renaming the same way for consistency; that still needs a look. There is no new behaviour to test. Existing tests covering get, set, add-at-index and remove on transfers should keep passing, which confirms the index is still forwarded unchanged to `transfers_`.